The gallery has no keyboard shortcuts. Ctrl + / should list the available shortcuts. Ctrl + C should copy the selected photo's edits and Ctrl + V should paste them onto the selection. Delete should remove the selected photos. Holding Ctrl or Shift should widen the selection. This matters for users with a hardware keyboard.

Today the qt4 object holds key codes as @JvmField Long constants, for example i for Key.Minus. It also has the helper a that compares two codes for equality. The gallery's key handling (SuspendTaskRunner kind 4) has no codes for Slash, C, V or Delete, and none for the modifier keys. It therefore cannot recognise the shortcuts. I am adding each of them in the same form as the existing constants, Key.X.keyCode stored as a Long. That way the handler can keep using a() for comparisons instead of building its own key objects. I keep the Ctrl and Shift keys separate for left and right because a key event reports the physical key, so either one of each pair must count.

The handler that uses these constants changes elsewhere, and so does the shortcut list in ShortcutKeys. Both still need a look. Tests should check three things. Ctrl + / opens the list and / alone does not. Ctrl + C and Ctrl + V act only when something is selected. Delete removes exactly the selected photos.